The tickets search screen still talks to the metrics interactor and the tickets interactor through their old method names, which no longer match the unified analytics and interactor API that the other screens are being moved onto. The search screen should report its opening and save queries through the same API, so that it builds and its events stay consistent with the rest of the app.

Right now TicketsSearchViewModel does three things. It calls metricaInteractor.track with AnalyticsEvent.Search.INSTANCE.getProperties(). It collects ticketsInteractor.getQueries() through launchCollectCurrent$default, using QueriesCollector. onSearchClick calls ticketsInteractor.saveQuery(query) and then sets SetGoTicketsAction. The sibling view models are moving to metricaInteractor.sendEvent with typed events from AnalyticsEvent.X.Events. For search, TicketsViewModel already sends AnalyticsEvent.Search.Events.processed. So the opened event here should be AnalyticsEvent.Search.Events.opened(), sent through sendEvent. The interactor calls become getQueriesFlow() and setQuery(query).

I keep the tracking in the constructor so that it still fires once per view model, as the comment says. The collector still replaces the list on each emission. QueriesCollector's Lambda base now takes a type parameter, so it needs Lambda<Unit>. A test should check three things: exactly one opened event per view model instance, onSearchClick passes the query to setQuery before navigating, and emissions from getQueriesFlow replace the model's list. I still need to check the other callers of the old interactor methods.